The company invoice form in the settings can load an existing company setting, but there is no way to fill it in and store it. A user who picks "Company invoice" from the invoice management page should be able to enter a company name, tax ID and email, and choose whether it becomes the default. The save button should only become usable once those fields are filled. Saving should store the setting, show the server's field errors if it rejects the input, and return to the management page, which should then show the company invoice as the default.

Right now InvoiceSettingViewModel only loads a setting. It calls applyCompanySetting and clears isLoadingSetting, so the form can display data but nothing writes it back. The repository is getting a saveCompany call that wraps the API's save endpoint. It yields either a saved result carrying the stored setting or the server's field errors, so the view model has to handle both cases as well as an outright failure. The UI state already has companyTitle, taxId, companyEmail, isDefaultSetting, isSaving and saveButtonState, and the form reads those, so the remaining work is to drive them.

I want a single onFormChanged that takes all three text fields and recomputes the button state through one helper. That way the enable rule lives in one place: title and email must not be blank and the tax ID must not be empty. The default checkbox gets its own setter because it doesn't affect the button. In save, I guard on the button being DEFAULT, which covers both a disabled button and a save already in flight. Then I set LOADING and isSaving and read the values from a snapshot taken before launching. After the result arrives, I recompute the button through the same helper so a failed save leaves the form usable again. On success I apply the returned setting so the state matches what the server stored, then emit Saved, and the content composable navigates up on that event. Field errors are flattened into one newline-joined message under ErrorType.MessageError. A Failure goes through showError with its own type and message.

The title is trimmed before it is sent, but the tax ID and email are not. The job test pins down the whole path: fill the form, tick "Set as default", save, land back on management showing "Company invoice (default)", and the backend holds the title and tax ID.